Backing up an app whose name is a plain label string, with no label resource behind it, goes wrong. The backup file does not get the usual label-and-version name, so when the backup list is opened again the app shows as not backed up, even though a copy exists. Backups should use the app's visible name in every case, and a fresh scan should find them. The list should also refresh when an installed app is updated in place, not only when an app is installed or removed. Otherwise the backup status for that app can be stale.

When BackupApplicationThread builds the destination name, it gets the app's Resources and calls getString(app.labelRes). Many apps have labelRes of 0 and carry only a nonLocalizedLabel. For them that lookup fails, and the name probably stays at the packageName.apk default. The two-argument getBackupAppType, which decides the status during a scan, already falls back to loadLabel. So the writer and the scanner disagree on the file name, and the next scan cannot find the copy. I will make the writer use getString only when labelRes is nonzero and loadLabel(pm) otherwise. That matches the scanner and keeps resource-backed labels resolving exactly as they do now. Once the two agree, the comment on getBackupAppType no longer needs to point out a difference from the writer, so I will cut it down to the shared 0/1/2 result.

The activity's package receiver filter admits ACTION_PACKAGE_ADDED, REMOVED, CHANGED and RESTARTED. Its comment says only added and removed events wake the scan thread. An in-place update sends ACTION_PACKAGE_REPLACED, so I will add it to the filter and describe it in the comment. I still need to check that the receiver's own test really lets REPLACED through and doesn't just drop it.

The test install helper currently fakes labelRes with R.string.task_title and pushes the app's resources into ShadowPackageManager.resources. That setup hides the bug, because it only covers the resource path. I will set nonLocalizedLabel to "Notes" instead and drop the shadow-resources hack, so the expected file becomes Notes_1.0.apk. The key thing to pin down is that the backed-up file is found again. After the backup finishes, I start a second activity and check that its third line still shows app_backup. The delete test should expect the new file name too.